In the album list, the rows meant to carry a banner ad never show it: the banner container is hidden on every bind and is never made visible again. Recycled rows also collect extra ad views each time an ad row is bound again. When online, an ad row should show exactly one banner, however often it is rebound, and other rows should show none.

In onBindViewHolder, the adapter first sets lladdview to GONE so a recycled holder does not carry an ad over to another position. When the device is online and Utils.addViewPosition contains the position, it builds a new AdView, adds it to lladdview and loads an ad. Nothing ever sets the container back to VISIBLE, so the banner stays hidden. Nothing removes the AdViews from earlier binds either, so a holder that is bound to an ad row more than once keeps stacking them.

The fix is to reset both things at the start of the bind. I call removeAllViews() next to the GONE, then set VISIBLE right after adding the new AdView. Another option is to reuse an AdView that is already in the container. I keep the existing pattern of building a fresh one per bind, because emptying the container first gives a row that matches its current position, and it makes offline rows and non-ad rows end up both hidden and empty. The container comment needs updating to match. A test should open the album list with enough albums for position 2 to be an ad row, which it probably is. It should rebind that holder explicitly and then check that lladdview is VISIBLE and holds exactly one child, and that the child is an AdView.